The translator controllers and the Translate model are moving to Kotlin, and the translate screen no longer builds against them. It still calls Java-style getters and setters for the two languages and texts, the chat controller's context and result listener, and so on. The screen should compile and behave exactly as before: typing in either field translates in the right direction, the voice buttons set the right side, results land in the right fields, and the clear, play and language-picker actions keep working. No user-visible change is wanted. This work only keeps the build green during the migration.

Right now TranslateFragment talks to translatorCtrl only through method calls. The two TextWatchers call setFirstText/setSecondText and then read getFirstText/getSecondText to send into AssistantChatCtrl.translateWords, with side 1 or 2. Both voice buttons' ACTION_DOWN handlers set languageTo and languageFrom from getFirstLanguage/getSecondLanguage. updateUI reads the texts to toggle the clear buttons, and onClick uses them to clear fields and drive speakGoogleTTS. onActivityResult calls setFirstLanguage/setSecondLanguage for request codes 100 and 101. In onResume the fragment calls setContenxt(activity) and setListener(object …) on AssistantChatCtrl. The fragment already uses property syntax for languageTo, languageFrom and userSide.

That mix is the cause of the break. Once TranslatorCtrl and AssistantChatCtrl are Kotlin classes with properties such as firstText, secondText, firstLanguage, secondLanguage, contenxt and listener, Kotlin callers can no longer reach them as getX()/setX(). Those names only exist as JVM accessors, so every call site here fails to compile. I could add explicit getFirstText-style functions to the controllers, or mark things @JvmName, to keep the old calls. That would clash with the generated accessors and drag Java idioms into Kotlin. Switching this fragment to property access matches how it already handles languageTo and userSide. The odd spelling contenxt stays as the property name, because renaming it would ripple into every other caller.

The static helpers TranslatorCtrl.getLocalizationCode, getLanguageText and getLocale keep their call form. They probably sit in a companion object, but I still need to confirm they resolve from Kotlin without a Companion qualifier. AssistantChatCtrl.getInstance() is likewise unchanged. translatorCtrl.clear() and saveLanguage() are ordinary functions and stay as calls. Because the listener becomes a property assignment, the closing parenthesis after the anonymous AssistantChatCtrlInterface object goes away.

Nullability needs care. Translate is now a Kotlin data class whose input_text and translated_text are non-null String, so assigning them to firstText and secondText type-checks if those properties are non-null String. updateUI calls isNotEmpty() directly on them, so they have to be non-null. I'll check the controller declares them that way rather than String?. firstLanguage and secondLanguage are assigned model!!, so the existing crash on a missing "LANGUAGE" extra in onActivityResult stays exactly as it is. The first watcher still clears both texts when the first field is empty. The second watcher also clears both when the first field is empty, then sets secondText from its own field either way. I keep that ordering untouched.

This is not the only caller. RegistrationActivity has to move from getApi() to api, plus a few !! on Facebook SDK values that are now nullable. SearchFragment has to use places and adapter listener properties. I should grep for any remaining getFirstText/setListener-style calls on the converted classes elsewhere before calling the build fixed.

Since behaviour should not change, tests should pin the observable flow. Typing in the first field sends translateWords with the first text and side 1, with languageFrom set from the first language. Typing in the second field reverses the direction with side 2. In addMessage, a status of -1 fills only the field opposite userSide. Any other status sets both fields, with input_text on the speaking side. Picking a language with request code 100 or 101 clears both texts and leaves the clear buttons invisible. isDisableListener should keep these programmatic setText calls from sending further translations.